The adapters use terse or confusing names. In the cancel-options view holder the constructor parameter is a single letter `v`, and elsewhere a parameter shadows the `mArrayList` property. These should get clear, descriptive names so the code reads plainly and stays easy to maintain, with no change in behaviour.

In OptionsCancelAdapter, the CustomViewHolder constructor takes a parameter named `v`. It passes `v` to RecyclerView.ViewHolder, binds ButterKnife to it, and attaches a click listener. That listener checks `adapterPosition` against `NO_POSITION` and then calls `onItemClick` with the item from `mArrayList`. The name `v` tells a reader nothing, so I am renaming it to `view` in all three places: the superclass call, `ButterKnife.bind` and `setOnClickListener`. The click logic, including the `NO_POSITION` guard, stays the same.

This fits the same cleanup in the chat adapter. There `o` becomes `message`, and the `updateAll` parameter that shadowed `mArrayList` becomes `items`. That shadowing was the riskier naming, because `this.` was the only thing telling the property apart from the argument. In this holder, `v` shadows nothing, so the rename only helps readability. No test should need to change: clicks should still report the same position and item as before.